In LogTextArea's isInViewRange, the local holding the number of lines is named maxIndex, but it is actually the line count (size). The highest valid index is one less. The name misleads readers about the off-by-one in the rate calculation, so it should say what it holds.

In isInViewRange, the variable named maxIndex is set from getStrings().size(). That is the number of lines, not the largest index. The method returns false when it is zero. It then computes rate as (nstrIndex + 1) divided by that value, so the line's position becomes a fraction of all lines. The comment's example of 100 lines and index 29 giving 0.30 depends on the divisor being the count. Anyone reading maxIndex would expect size minus one and might "fix" the + 1 or the divisor, which would shift the fraction and break the comparison against the scroll model's value, extent and maximum.

A rename to lineCount is enough. I'm not changing the arithmetic, so the empty-list guard and rate behave exactly as before. The variable is local, so nothing outside the method needs updating. No new test is needed for a rename. A check that index 29 of 100 lines is in view for value 250, extent 100, max 1000 would pin the behaviour.